When processing a file fails partway, for example on an I/O or cipher error, the input and output streams stay open and a half-written target file is left on disk. A failed run should release its file handles and leave no partial output, so later runs do not see a corrupt file.

Right now the loop body opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation, sets up the IV and key spec, does the streaming, and closes fos, cis and fis only at the very end of the happy path. Any exception before those closes skips them. That leaks both descriptors and leaves whatever bytes were already written in targetLocation. I wrap everything after opening fis in a try/finally. I move the FileOutputStream construction inside the try so fis is still closed if opening the target fails. A flag set after the normal closes tells the finally block whether the output is complete. If it is not, I delete targetLocation.

I keep the existing closes in the try block rather than restructuring the method. Closing a FileInputStream or FileOutputStream a second time is a no-op, so the repeat close in finally does no harm. I use the null check on fos because its constructor may be what throws. A test should force a failure mid-write and assert that the target file no longer exists. It should also confirm that a successful run still leaves the target in place.